The schema upgrade triggers still refer to SQL statement types through the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` holder, and every use has to unwrap the value with `.get()`. They should use the `typekey.SQLStatementType` constants directly, so the code is consistent and has less boilerplate when building wrapped DDL statements.

`DropAllStagingTablesVersionTrigger` drops every staging table that `tableExists` reports. For each one it builds a `WrappedSQLStatement` from the drop SQL, a "Drop table …" description, the statement type and the table name. The type comes from `SQLStatementType.TC_DROPTABLE.get()` in the old typelist package. The wrapper is exposed as a holder, so callers must call `.get()` to reach the actual typekey. That extra step is the noise to remove. The typekey class exposes the same constants directly.

My fix is to import `typekey.SQLStatementType` and pass `TC_DROPTABLE` as it is. I am not adding a helper here to keep `.get()` alive, because the sibling triggers and `TableOperator` are switching to the plain import in the same way. The `WrappedSQLStatement` constructor probably already accepts the typekey type, since the unwrapped value was passed before. I still need to confirm that it compiles.

Behaviour should not change. Each staging table that exists should still give exactly one DROPTABLE statement with the same description and table name. A test could pin down both the statement type and the skipping of tables that do not exist. I also need to check for any other users of the old import.